CanvasPrompt turns off Pixmap blending through a static, global call, so every Pixmap drawn afterwards anywhere in the app loses normal alpha blending. Erasing the prompt glyph should still write transparent pixels, but that choice should stay with this component's own pixmaps and not leak into unrelated drawing.

Right now CanvasPrompt calls the static Pixmap.setBlending(Blending.None) before setting the color to Color.CLEAR. That makes the fills write transparent pixels and erase the black glyph, and the comment already admits it affects every Pixmap drawn later. The same static call appears in the other canvas classes (Canvas, CanvasGameStage, CanvasPY, CanvasNM, CanvasXZ), and they change together. Moving to a per-instance setter keeps the erase behaviour without the global side effect. I set None on pixmap, and also on backUp. With no global default any more, backUp would keep whatever blending a new Pixmap starts with, and I don't want the reset path to depend on that, probably where backUp gets drawn back onto pixmap.

The nearby comment still describes blending as global, so it needs a look. A test should check two things: brushing over the glyph leaves alpha at zero, and reset() restores the original pixels. It should also check that a Pixmap created elsewhere afterwards still blends normally.